Null checks across the app go through several differently named helper classes: `checks.Checks`, `util.Checks` and `intrinsics.Checks`, each with its own method names for the same checks. In the DNS resolver this means calls like `Checks.notNullParam` and `Checks.notNullValue`. The wanted outcome is one standard Kotlin runtime null-check API used everywhere, including this file, so there is one thing to maintain and the checks read the same in every file.

Today `SkyDnsResolver` imports `checks.Checks`. It uses `notNullParam` for the `range` element taken from the range iterator and for the `hostname` argument of `resolve`. It uses `notNullValue` on the result of `completableFuture2.get(13500L, TimeUnit.MILLISECONDS)` before the cast to `List`. The other files do the same jobs with different spellings, such as `checkParameterNotNull`, `checkValueNotNull`, `checkExpressionValue` and `checkParameter`, spread across three packages. I am moving everything onto `kotlin.jvm.internal.Intrinsics`. It is the shared vocabulary, and the Kotlin runtime probably ships it already. Adding yet another in-house wrapper would only add a fourth name for the same thing.

The mapping in this file is direct: parameter checks become `checkNotNullParameter` and the future result check becomes `checkNotNullExpressionValue`. The name strings "range", "hostname" and "get(...)" stay as they are. One thing I still need to confirm is whether the old helpers threw the same exception types and messages as Intrinsics. If they did not, error text seen by callers could change.

Once every call site has moved, the old `Checks` classes may have no users left, and I want to check whether they can be deleted. A test should pin two things. A null `hostname` passed to `resolve` should still fail fast. A non-null future result should still flow through to the returned list unchanged.